In every seat view, the step that follows building the gesture detector should be named for what it does, which is wiring the seat avatar's gestures, and the naming should match across all seat views. The normal seat view should also use its seat-package view helper, which holds the video buttons, video container and avatar, and not the app.events2 URL class.

Right now each bind in SeatNormalView builds a fresh GestureDetectorCompat with a SeatGestureListener for the current seat and isRoomLocked, then calls setupTouchListener. That name says little about what it wires. The rename probably happens in SeatCommonBaseView, so every subclass must follow: SeatMusicView, SeatInterestView, SeatNormalNeighborView and SeatInterestMusicView, including their placeholder-seat paths. The ordering constraint stays the same, since the detector has to exist before the call. I'm updating the comment in SeatNormalView so it names the new method and doesn't go stale.

The import switches to seat.ApiUrls, the helper built in inflateLayout. It shares a simple name with app.events2.ApiUrls, which other code such as RoomReconnectDialog now imports. If SeatNormalView still uses any URL method, that call needs a fully qualified name; this needs a look. A test should show that rebinding a seat and then tapping the avatar reaches a listener holding the newly bound seat and lock flag, not the previous one.